This helper class has several small defects. Rectangles that are grown by a margin expand twice as far on the right and bottom as on the left and top. Sketch-folder cleanup crashes when the folder cannot be listed. The PNG writer leaks the file stream if compression fails. The missing-file queue collects duplicate date entries. Each should behave as its callers expect: symmetric margins, no crash, no leaked handles and no duplicates.

The rectangle helper shifts `rc.left` and `rc.top` outward by one `_w` or `_h`, signed by the rectangle's direction. It then sets `rc.right` and `rc.bottom` from `_rect`'s far edge plus twice that margin, so the box grows unevenly. The fix is to use a single margin on the far side too. I'll drop the `* 2` rather than double the near side, because the near side probably reflects the intended padding. This is probably how callers use it, though their hit-test and invalidation sizes still need a look. `listFiles()` returns null when the sketch directory is missing or unreadable, and `Arrays.sort(files)` then throws. Returning early is right, because there is nothing to clean.

In the PNG writer, `fos.close()` runs only on the success path, so an exception from `compress` leaks the stream. Try-with-resources closes it on every path, which matches the stream handling in the layer loader and the copy helpers. For the missing-file queue, `imsi` is a freshly built `byte[]`. `NoHaveFileArr.contains` therefore uses reference equality, never matches, and every date is added again. Comparing content with `Arrays.equals` across the list fixes this, and the list stays small enough that a linear scan is fine. Tests should check equal margins on all four sides for both positive and negative widths, no crash on a missing sketch directory, and that repeated file names queue one entry.